SetUpActivity01 does not build right now. It inflates a layout resource name that doesn't match the layout meant for this screen. The logout call creates its loading dialog through a DialogUtil method name that isn't the one in use. The DialogUtil and AppConfig references also need imports to resolve. The settings screen should compile again, show its own layout, and show a "wait..." loading dialog while logging out.

In onCreate, SetUpActivity01 binds R.layout.activity_set_up. The logout path builds its loading dialog with DialogUtil.createLoadingDialogWithMessage. The file also uses DialogUtil and AppConfig, but neither is imported from app.util and app.config. The sibling activities being touched at the same time point to the cause. They are moving to activity_-prefixed layout names, such as activity_personal_center, activity_keybox_agreement and activity_hardcore_mode. Their assorted dialog helpers, loadingDialog, showProgressDialog and showLoadingDialog, are all collapsing onto a single DialogUtil.createLoadingDialog, in both one-argument and message forms. This screen has to follow that convention.

I will point the binding at activity_set_up01, which matches the class name. Then I will switch logOut to createLoadingDialog(this, message), keeping the same "wait..." text, and add the two imports. I am not adding a new helper, because the other activities already show createLoadingDialog accepting a message. I still need to check that activity_set_up01 defines the titlebar and infoText views the binding relies on. A useful check is launching the settings screen and triggering logout, to confirm the dialog appears and the request still goes to /feign/userInfo/logOut.